Several tests log in by repeating the same four steps: typing the email, typing the password, pressing Login and waiting for the page to close. The product review test copies this sequence from the account test. The copies can drift apart, so logging in should be done one shared way.

In the product test, the review flow opens RatingActivity, clicks write and follows to a LoginPage. It then calls AccountAndCartTest.type on et_un and et_pw with ann@example.com and secret1, clicks btn_login and waits on login::isFinishing. After that it follows to WriteReviewActivity. The account test does the same thing in at least two places. If the login page's ids change, or the wait condition changes, every copy has to be fixed by hand.

I'll add a static helper in AccountAndCartTest, next to type, that takes the LoginPage, email and password and runs those four steps. The product test calls it in place of the inline code. I'm keeping the helper in AccountAndCartTest instead of moving it into AppTest because type already lives there and the product test already reaches into that class.

Behaviour should stay the same. One call site in the account test currently types only the password again after a failed attempt. The helper will retype the same email there, which should be harmless. The existing assertions, such as the stored pwd value and nextStarted, cover the refactor, so no new tests are needed.